Our image file helper misbehaves in several ways. It leaks streams and cursors when a compress or copy fails or the bitmap cannot be decoded. It crashes on Downloads documents whose ID is a "raw:" path. It can return a truncated string when reading a stream. It throws a NullPointerException when no file is produced for a content URI. When a copy fails, it hands back the exception message as if it were a path. Callers need these helpers to release their resources, handle these inputs, and return values they can reliably check.

The compress path opens an input stream and, for URIs, replaces it with a fresh one from the content resolver without closing the first. It then opens a FileOutputStream and only flushes and closes it, and closes the input stream, inside the branch where the bitmap decoded. If the bitmap is null, or compress throws, both streams stay open. I'll close the original stream before reassigning it. I'll move the output handling into a try/finally that closes the output stream and the input stream on every exit. The success branch still closes the output explicitly before deleting the source file. That means a second close in finally, which a FileOutputStream tolerates. The true/false results and the delete of a non-URI source on success stay as they are.

The copy method's catch block returns e.getMessage(). Callers probably treat the return value as a path, so an error message can pass for one. Worse, getMessage() can itself be null. I'll return the literal string "null" instead, so there is one fixed value to compare against. The callers still need a look to confirm they check for that value and do not test for a real null.

In the path resolver, Downloads documents go straight to Long.valueOf(docId). On newer devices the document ID is often "raw:" followed by an absolute path. Long.valueOf throws on that, and the raw path is the answer anyway. So when the ID starts with "raw:", I'll return the rest of the ID after those four characters and skip the downloads content URI lookup. Numeric IDs keep the existing getDataColumn route.

readStreamToString sizes its buffer from inputStream.available() and does a single read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes. For network or content streams this truncates or returns an empty string. I'd rather not lean on available() at all. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then build the string from the accumulated bytes. The default charset stays the same.

The content-URI branch of the last method queries the resolver and never closes the cursor, so I'll wrap the cursor use in try/finally. That method also returns file.getAbsolutePath() unconditionally. When moveToFirst fails, or the copy inside throws and is swallowed, the file can still be null, which means a NullPointerException, so I'll return null in that case. Tests should check several things. A URI whose bitmap fails to decode returns false and leaves no open streams. A "raw:/storage/..." Downloads ID resolves to the path without the prefix. A stream larger than its available() value reads back completely. A content URI with an empty cursor returns null and does not crash.